In PhoneConfirmPresenter, onPhoneAlreadyExistsError uses the meaningless locals str and str2 for the confirmation code and phone number. That makes it hard to see what is passed to toPhoneBlock. The locals should carry descriptive names, and the method should behave exactly as it does now.

Right now onPhoneAlreadyExistsError copies this.code into str and this.phone into str2. If either is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "code" or "phone". It then calls view.toPhoneBlock(str, str2). Nothing there is broken, but a reader has to trace back to the fields to see which argument is which. I'm renaming the locals to code and phone so they match the fields and the exception messages. This fits the naming cleanup going on in the other presenters and senders. I'm keeping the local copies instead of reading the fields inline, because the null check and the call should both use one captured value.

The null-reassignment lines after each throw stay as they are. They are odd, since the throw never returns, but changing them is outside a rename. Argument order into toPhoneBlock stays code, then phone. No callers change, because only local names move. A test should pin that toPhoneBlock gets the stored code and phone in that order, and that an unset code or phone still throws naming that property.